There is no way to see which storage devices this node would consider when placing data. The registry's device table and usage accounting are on the status server, but there is no view of the device set a metadata service works from for placement. That view shows which devices are online, which are suitable, and how they are spread over racks. When placement goes wrong, operators have nothing to check against. Please add a status page at /placement that lists the devices known for placement, how many are suitable, and each one's health, kept current from the registry.

Right now the startup code builds the registry: the database, the volume table, accounting, volume metrics and the health manager. It then starts the status server with only the accounting page. The DeviceStore is created inline inside the DeviceCapacityTotals constructor call, so nothing else can reach that instance. To feed placement from the same device table, I pull the DeviceStore into a local variable. Accounting and the new registry client then share one store rather than two stores over the same database.

The placement side follows the shape a metadata service would use: a DeviceTracker that receives device updates, fed by a PlacementDeviceSubscription. The subscription takes a DIRREGISTRYServiceClient, and here that client answers from this process's DeviceStore. I start the subscription on the existing scheduler. The StreamSubscription base resends the request every resubscribe interval, so a stream that ends or fails starts again without extra wiring. The scheduler also runs the health manager passes, so I still need to check that it has enough threads for both jobs.

A few edge cases matter. The client ends the stream without a response when this registry is not primary. In that case the tracker stays empty, or keeps what it last had, until a later resubscribe gets an answer. The page has to render sensibly with zero devices. The client filters by the requested content type, so metadata-only devices should not appear among placement candidates. The report's numbers are only as fresh as its last update(). I call update() at the start of every render so a page load always reflects the tracker's current state, not a snapshot taken at startup.

For the page itself I considered a dedicated class like AccountingStatusPage, which the existing registration suggests. I chose an anonymous StatusPage in Main instead. PlacementReport already produces the HTML body through its toString, so the page only wraps it with StatusPageTemplate's header and footer and sends the result. A separate class would add a file that carries no logic of its own. The page lives under the "/placement" prefix with the title "Placement Devices" and is marked not secured. This needs the jakarta servlet request and response imports, along with imports for the tracker, subscription, report, client and status page types.

Other pieces come along with this: the registry client backed by DeviceStore, the StreamSubscription base, the tracker and the report. The wiring here depends only on their constructors, subscribe(), update() and toString(), so those signatures have to stay as used.

Tests should pin down what an operator will read. The report should show a total of known devices and a count of devices suitable for placement. Rows should be ordered by service and then by device id, and coloured by suitability and health: an offline device differs from an online one with too little free space, and both differ from a healthy, suitable one. The rack column should be present. For the subscription, a test against a primary database should check that one streamed response reaches the listener and that devices without data content are filtered out.